The image composable in AppHelpers still declares its scale and colour-filter locals with unclear short types (t1.j, d1.p_2). It also wraps a supplied bitmap through an unclear d1.h_2 helper before handing it to the bitmap Image call. These should use the real Compose types (ContentScale, ColorFilter, an Android-backed ImageBitmap) so the code type-checks against r5.a_2's bitmap entry point and can be read.

Right now the composable keeps currentScale as t1.j? and currentColorFilter as d1.p_2?. When a bitmap is given it calls r5.a_2.i(d1.h_2(currentBitmap), imageModifier, currentScale, …). Meanwhile r5.a_2 is gaining an i overload that takes a Compose ImageBitmap and a ContentScale and forwards to ImageKt.Image. The opaque local types and the wrapper don't obviously line up with that signature. So I'm retyping the locals as androidx.compose.ui.layout.ContentScale? and androidx.compose.ui.graphics.ColorFilter?. I'm also building the bitmap with androidx.compose.ui.graphics.AndroidImageBitmap directly instead of keeping d1.h_2. Adding a Kotlin alias would only hide the mismatch again.

The call keeps its existing masks: scaleFlags or 0x38 and 232. The new i masks defaults with 0x7f and passes 0 as changed. The skipping checks near the top are bit arithmetic on dirty and defaults and are untouched. Whatever still assigns these locals from other helpers needs a look, to confirm it now yields ContentScale and ColorFilter. A test should pin down that a supplied bitmap renders with the chosen scale, and that nothing is drawn from the bitmap branch when currentBitmap is null.